The EFC latest-matches tab fragment imports the shared `MatchCentreActivity` and `VideoPlayerActivity` under `EFC_`-prefixed aliases. Anyone reading the fragment thinks it launches EFC-specific screens, when it really launches the common gamechanger activities. Several other fragments and adapters alias shared classes with version prefixes in the same way. I want the fragment to use the real class names so the code says what it does and a search by class name finds these call sites. Behaviour must stay exactly the same.

Right now the fragment imports `io.velbetia.gamechanger.versions.gamechanger.activities.MatchCentreActivity` as `EFC_MatchCentreActivity` and `VideoPlayerActivity` as `EFC_VideoPlayerActivity`. It uses those aliases in two places. The video click handler builds an Intent with a "VIDEO_DATA" extra, and `sendToMatchCentre` builds an Intent with a "FIXTURE_DATA" extra. The aliases point at the shared gamechanger activities, not at anything under the efc package. That makes them misleading, and they get in the way of "find usages" by name.

The fix is to drop the `as` clauses and refer to the classes by their own names at both Intent sites. I could keep the aliases but rename them to something neutral, but that still leaves an indirection that adds nothing. Using the real names is the plain choice. Before I drop them, I need to check that nothing else imported in this file is already called `MatchCentreActivity` or `VideoPlayerActivity`, since the alias might have been there to avoid a clash. Among the imports I am looking at, nothing suggests one, but I should confirm across the whole import list.

The same pattern shows up elsewhere, so I'm cleaning those up alongside this file. `EFC_LatestFragment` aliases `GamechangerApplication`, `MatchCentreActivity`, `AccountFragmentNew` and `NewsListFragment`. `AV_LatestFragmentV2` aliases `VideoPlayerActivity` and `NewsListFragment`. `EFC_TeamTabsPagerAdapter` aliases `FFC_FixturesFragment`. The fragment tag strings passed to `loadDetailFragment`, such as "EFC_AccountFragment", stay the same, so back-stack lookups do not change. Because this is a pure rename, the check is that the project compiles. Beyond that, a quick test that the video and match-centre taps still start the same activity classes with the same extras should be enough.